Three OkHttp response callbacks in LoginCenter cancel the call as soon as `onResponse` is entered. Reading the body afterwards can then fail or come back truncated, so otherwise successful login and config requests may end up reported as errors. Responses should be read fully and handled on their merits.

Each of these `onResponse` callbacks starts by checking `call.isCanceled()` and calling `call.cancel()` if it is not cancelled. Then it checks `response.isSuccessful()` and calls `response.body().string()`. When `onResponse` runs, OkHttp has only read the headers. The body is still streaming from the connection. Cancelling at that point can tear down the stream, so the later `string()` call may throw an IOException or return a partial payload. The business-code parsing and the empty-body check (which sends the config path to failure) then act on bad data. The cancel does nothing useful, because the response headers have already arrived by the time onResponse runs and only the body remains to be read.

The fix is to delete the cancel block in all three callbacks and leave the rest as it is. I won't move the cancel to after the body is read; the proper way to free the connection is to consume or close the body. Whether every branch closes the response still needs a look. A test should check that a 2xx response with a normal body reaches the success path.